The room message list fragment still refers to the old pinned-hint listener type. That type is being replaced project-wide by a hint decorator abstraction. The fragment needs to follow along so it compiles and keeps wiring pinned hints through the new type.

RoomMessageListFragment imports PinnedHintListener. It holds a nullable property, pinnedHintListener, of that type next to pinnedHintController. The broader refactor moves pinned-hint behaviour onto HintDecorator, so this file has to import HintDecorator and retype the property. I keep the property name pinnedHintListener instead of renaming it to something like hintDecorator. Renaming would ripple into every place that assigns or reads it, and that is more churn than this step needs. The cost is a name that no longer matches its type, which I accept for now.

I still need to check a few things in the rest of the fragment. Calls made through pinnedHintListener must exist on HintDecorator with compatible signatures. The code that constructs the object has to produce a HintDecorator, and the nullability handling should stay the same. A build, plus a quick check that pinned hints still show in the room message list, confirms the wiring.